The test that checks that an SMS code confirmed from the card opens the new PIN entry does not act like a user. It digs through the controller tree for the card screen and fires its attach event by hand. That hides how the card really reaches the agreement.

The test should drive the real screens instead: wait until the card shows its number, open the card's details, and come back. The agreement should then appear on its own, in the card's scope, and lead on to the new PIN entry. Only then does the test cover the real flow.

Right now `theSmsCodeConfirmedFromTheCardOpensTheNewPinEntry` uses a local `tree` helper that walks `childRouters` backstacks. It waits until some controller in that tree is a `CardController`. Then it pushes `Pair(CardScreen.View.ATTACH, Unit)` straight into that controller's `events`. That is why the file imports `Controller`, `CardController` and `CardScreen`. The test skips the real lifecycle, so it can pass even when a real detach and re-attach would never reach the agreement.

That gap now matters because the card's behaviour around attach is changing. The presenter only arms `authorizedShouldNavigate` when `fullCardNumber` is known, since the first attach comes before the card. By default, `BaseMviConductorLifecycleListener` will destroy a presenter in `postDestroyView`. `CardController` will set `keepsPresenter` so that its presenter, and the state it has built up, survive screens pushed over it. A hand-fired event would prove none of this. So I drive the UI. I wait for the first four digits of the active card's number from `app.server.state`, which shows the card has loaded. I click `cardInfoButton`, which, per the comment I'm writing, is where the card learns its number here. Then I call `app.back()`, so the card's view attaches again with the number known.

On that attach, `OnAttachedCommand` asks for the wallet's account. The wallet is not signed in, so the card pushes `AgreementNewFlowController` in its own scope, and the existing await on `app.top` still pins that down. The rest of the test is unchanged: typing the last code for the phone and expecting the new PIN entry. The `tree` helper and its three imports are no longer used, so they go. I also rewrite the doc comment to describe the real path.